In the saved search tabs screen, every time the tabs are rebuilt while the view is alive, the old page-change listener stays attached to the view pager. Old listeners keep firing, so each page change is handled more than once and stale objects are kept alive. Only one listener should be active at a time.

When the tabs are rebuilt, the code sets tab layout visibility from tabs.size. It then creates a new ViewPager2.OnPageChangeCallback and stores it in pageChangeCallback. Registration probably happens right after. The existing comment admits that onDestroyView unregisters only the latest callback held in that field. So each rebuild within one view lifetime leaves the earlier callback registered on binding.viewPager. Those callbacks pile up, all of their onPageSelected handlers run, and each one holds a reference to the fragment. The simplest fix fits the single-field design. Before replacing the field, I unregister whatever it currently holds with binding.viewPager.unregisterOnPageChangeCallback. Keeping a list of callbacks, or registering a single callback once, would also work, but either means a larger restructure.

On the first build the field is null, so the safe call does nothing. onDestroyView still unregisters the current callback and needs no change. I still need to check whether it clears the field. If it does not, the next rebuild calls unregister on the new view pager with an old callback it never had, which should be harmless. A test should rebuild the tabs several times, select a page, and assert that the selection handler runs exactly once.